On the buzz-cut (quick close) screen, closing positions is limited today. A single close returns only a bare success flag, so the screen cannot see which position was closed or at what result. There is also no way to close several selected positions in one go, so the user has to close them one by one. Closing one or many positions should return the affected order data the screen needs.

The trade API interface declares closeOrder against the orders/close endpoint, and it returns a plain BaseResponse. Callers such as closeOrder2 in the buzz-cut presenter get nothing back beyond success or failure. There is also no declaration for closing many trades at once, even though batchCloseOrder2 already builds a BatchCloseRequest from a list of trade IDs. I will change closeOrder to return Response<OrderPositionResponse.TradePositionOrder>, since the server hands back the closed position. I will add batchCloseOrder, which posts to orders/batchclose with a BatchCloseRequest body and returns Response<OrderPositionResponse>. These reuse the position model we already parse elsewhere, so I don't need new response types. The path shape and the userId/accountIndex parameters match the existing close endpoint, and the interface also needs the BatchCloseRequest import.

Changing the closeOrder return type breaks every caller that expects BaseResponse. The buzz-cut presenter needs a look, and so does any other place that calls closeOrder. Partial close now sends a fractional volume, because TradeOrderCloseRequest.volume becomes a double. A batch call with an empty ID list should probably never be sent. A test should check that batchCloseOrder hits the batchclose path with the tradeIDs in the JSON body. It should also check that both calls deserialize their position payloads correctly.